Folder-backed photo categories on Windows sometimes show stale or missing data. A folder's cover photo can stay out of date after its contents change, and it can fail outright on hidden or access-denied folders. A scan that fails partway is never retried until the folder changes again. Keyword searches return duplicates from the temporary "_tmp_" photo-only sub-category. That sub-category also gets the wrong title and parent. Searching by image can also trip over the shared photo map while it is being refreshed. Listings, covers and search results should stay consistent with what is on disk.

I start with getFirstPhoto. It decides whether to rescan by comparing the folder's timestamp against lastModified. That field belongs to getPhotoFiles, and getFirstPhoto never writes it. This causes two problems. If getPhotoFiles has already recorded the new timestamp, the cover photo never refreshes. If it has not, getFirstPhoto rescans on every call. I am giving the first photo its own timestamp, firstPhotoModified. I record it when a rescan starts and clear firstPhoto at the same time, so a folder that no longer holds any photo does not keep showing the old one.

The same method calls folder.list, which returns null for hidden or access-denied directories, as the comment in that code already says. It then reads files.length unconditionally, which throws. I am treating a null result as an empty listing.

In the shortcut branch, the break sits outside the block that actually assigns and caches firstPhoto. That means the loop stops after the first shortcut even when that shortcut gave no photo. I am moving the break inside the success block, so the loop keeps looking until it finds a photo.

getPhotoFiles and getPhotoCategories have a related timestamp problem. Each sets lastModified or lastModified1 before it scans. The whole scan runs inside a try with an empty catch. If anything throws midway, the timestamp says the folder is current, but photoHsmp or photoCatHsmp still holds old contents, and nothing retries until the folder changes again. I could have left the early assignment in place and reset the field in the catch. Instead I am capturing the timestamp into a local at the start and committing it only after the clear and putAll. Taking it at the start, not the end, matters: if the folder changes during the scan, the next call sees a mismatch and scans again.

The comment on the photo map field says getPhotoFiles always returns the same map object, and that map is cleared and refilled in place. The search-by-image path iterates its values directly. A concurrent refresh could therefore disturb that iteration. I am copying the map into a new HashMap before walking it, which is cheap compared with the scan itself.

Next is the "_tmp_" photo-only sub-category. Keyword search recurses into every sub-category, including this one, whose photos are the parent's own. That yields duplicates, so findPhotos should skip names starting with "_tmp_". When the category is built, its title should come from picturesName rather than the parent's title. Its parentcategory should be phtcat's name, the category it actually mirrors, rather than the name of the object doing the lookup. I should check how other code reads these two keys.

For tests, I want to pin down several cases. A cover photo must update after a file is added to or removed from the folder, even when getPhotoFiles was called in between. getFirstPhoto must return null for an unreadable directory instead of throwing. A shortcut list whose first entry yields no photo must still find a later one. A keyword search must not list the same photo twice. Finally, if a scan throws partway, the next call should scan again even though the folder's timestamp has not moved.